Several activities start pickers and sub-screens with bare numeric request codes such as 1004, 1005, 1007, 1014 and 1022, then match those same literals again in onActivityResult. Each number appears in at least two places per screen, and the same codes recur across screens, for example in the demand editing and publishing screens. A typo or a collision would fail silently: the result would be dropped with no error. The codes should have named, shared definitions that every screen uses. Behaviour must stay exactly the same.

Today the demand editing screen calls startActivityForResult with 1005 for PickOriginActivity and 1004 for PickCategoryActivity. Its onActivityResult switches on those same literals inside the RESULT_OK branch and reads the "category" and "origin" extras. A comment warns that the two places must match. That comment is the only thing keeping them in sync. The publishing screen repeats the same pair. The receiver address, order evaluation and chat screens follow the same pattern with their own numbers, including 1001 to 1003 for gallery, camera and crop.

I'll name these codes once in a shared request-code holder under AppConfig in the config package and reference them from every screen. I prefer that to a private constant per activity: the picker codes are clearly shared across screens, and one place makes reuse and collisions visible. The constants must be compile-time constants, static final ints, because they are used as switch case labels. The values must stay the same as the current literals, which keeps behaviour unchanged. The existing comments should refer to the names rather than the numbers.

Each touched file needs the AppConfig import. Every literal use has to be converted together, including the codes ChatActivity passes to Utils.PhotoTools.cropPhoto. The crop helper probably depends on those values, so they must keep their current numbers. A test or quick manual check should confirm the following. Picking a category and an origin still fills tv_category and tv_origin, and sets category_id when editing. Evaluating an order still sends the refresh broadcast and finishes the screen. Choosing an address still fills the city fields.